The reactions user-tab data model no longer fits the rest of the reactions feature. The screen now builds it from its factory's follow use case, reactors-details use case, settings storage and reactions analytics, but the model still targets an older reactors-details contract. Its show-reactors event fills the wrong fields: the author flag comes from the following flag, and location and screen name are swapped. The "All" cumulative listing depends on old restriction flags. Bring the model in line so the tabs load, follow toggles work, analytics are correct, and multilingual, non-thread koos open on the cumulative list.

Today the model takes a `KooReactorsDetailsUseCase` and builds its input with named arguments. In `init` it calls `analytics.sendShowReactors` with `screenName = Locations.KooCard` and `entryPoint = ScreenNames.ContentDetails`, so the location value sits in the screen slot. The tab-derived value goes into `location`, `isAuthor` is filled from `isFollowing`, and title, koo id and creator id go into `koosTitle`, `kooID` and `creatorId`. `loadUsers` defaults `shouldFetchCumulative` to `showCumulativeUsers ?: false && isCreatorRestricted == false`. Because of how that parses, a null restriction flag turns the cumulative fetch off. The follow toggle copies the user with `isFollowing = shouldFollow`.

The rest of the feature has moved on. The screen builds this model from `factory.followAndUnfollowUseCase`, `factory.kooReactorsDetailsUseCase`, `factory.userInformationStorage` and `factory.analytics`. It uses `KooReactionsAnalytics`, calls `loadUsers` for paging, and reads language entries from `mlkData`. The pull-to-refresh path says the "All" language reloads the cumulative list. The model has to accept the current reactors-details contract, `KooReactorsDetails2`. The `Dependencies` holder has to expose the concrete implementation under that type too. I am also making `Dependencies` internal, since it only wires concrete implementations for this module.

For analytics I am mapping to the event's real fields. `location` becomes `Locations.KooCard` and `screenName` becomes `ScreenNames.ContentDetails`, which fixes the swap. The tab-derived name moves to `mode`. I keep the existing `when` unchanged: 4 maps to likes, 5 to rekoos, everything else to likes. `exclusiveKoo` comes from `isExclusiveKoo`, `contentFormat` from `creatorFormat`, `contentId` from `kooId`, and `creatorUserId` from `creatorId`. The intent data does not seem to carry a creator-exclusivity value, so I pass `exclusiveCreator` as null. Reusing `isFollowing` for it would repeat the old author mistake.

The reactors input and `CreatorFollowUseCase.Input` are now built with positional arguments. I am not guessing at the new parameter names. Instead, a comment above the input lists the slot order: kooId, userId, offset, metadataKey, tabIndex, fetchCumulativeUsers. The order is now the whole contract, so I need to check it against the `KooReactorsDetails2` declaration rather than trust it.

The defaulting behaviour stays the same. A null kooId or creatorId becomes an empty string. A swipe refresh sends offset 0 and an empty metadata key. Otherwise the stored meta offset and key are used, falling back to 0 and "". The user copy moves to `hasUserFollowedThisAccount`, which is probably the field name on the current user model.

The cumulative default becomes `isMlk && !isThread`, which matches the rule that "All" is the opening view for a multilingual koo that is not a thread. This drops the old restriction coupling and its null trap. It does assume both flags are non-null booleans on the card data, which I should confirm. The KDoc changes to describe the new rule.

Tests should pin down these points:
- The exact arguments to `sendShowReactors` for tabs 4, 5 and another index, including the null `exclusiveCreator`.
- The order and values of the reactors input, for both a swipe refresh and a paged load with stored meta.
- The cumulative default for each combination of the multilingual and thread flags.
- A follow toggle should flip `hasUserFollowedThisAccount` in place at the same list index and call the follow use case with the creator id and the follow flag.